In the dependents list, recycled rows show stale views. An inactive dependent's row can keep an active badge left over from a previous row. Non-dependent rows can keep secondary or third icons, the inactive-customer message, or the badge. Each row should show only what applies to its own item.

In `RenneNixAdapter`, the bind logic sets visibility for some views only in some branches. When a view holder was last bound to an active dependent, `activeBadge` is probably visible. Rebinding that holder to an inactive dependent hides `secondaryIcon` and `thirdIcon` and sets the `customerEnactive` text, but never touches `activeBadge`, so it stays visible. The final else branch, the non-dependent case, makes `icon` visible and toggles `deleteButton`. It leaves `secondaryIcon`, `thirdIcon`, `customerEnactive` and `activeBadge` in whatever state the previous binding set.

I'll have each branch set the state of every optional view it relies on. The inactive branch will hide `activeBadge`, and the else branch will hide all four optional views. A broader reset at the top of bind would also work. Keeping the explicit per-branch style fits the existing code and doesn't risk branches that assume defaults. The active branch probably already sets `activeBadge` itself, but that still needs a check. A test should bind a holder as an active dependent, then rebind it as an inactive dependent and then as a non-dependent item, and assert that the badge and extra icons are gone.